The track extension helpers call unreadable single-letter accessors, `f()`, `c()` and `g()`, on `Track`. That makes caption detection and conversion to `Track2` hard to read and easy to break. They should use the named properties, and caption detection and `Track2` conversion should behave exactly as they do now.

Today `isCaptionTrack` checks whether `f()` starts with "application/cea-", ignoring case. `toTrack` builds a `Track2` from `c()` as the id and `g()` mapped through `toTrackKind` as the kind. The comment and the prefix check imply that `f()` is the MIME type. The `TrackType` argument to `toTrackKind` implies that `g()` is the type. `c()` goes into `Track2`'s first slot, which is probably the id. Nothing in the names confirms any of this. The caller in `TrackSelectionController` already compares `audioTrack.id` and reads `audioTrack.mimeType` on the player's tracks, so `Track` probably exposes `id`, `mimeType` and `type`. I still need to check that these map one-to-one onto `c`, `f` and `g`.

I use the named properties rather than adding wrapper helpers, because those properties already exist. The case-insensitive match stays, so "APPLICATION/CEA-608" still counts as a caption track. `toTrack` keeps its `title` parameter, and the caller's named argument must match it. A test should check caption detection against mixed-case CEA MIME types and against non-caption types. It should also confirm that `toTrack` carries over the id and kind and sets `isEmbeddedInVideo` correctly.